After the news details screen is recreated (for example on rotation or after the process is restored), the activity loses track of its details fragment. New intents, back presses and activity results no longer reach the fragment, and the screen's tag lookup returns null. The activity should keep working with the restored fragment.

Right now onCreate builds a BbNewsDetailsFragment only when savedInstanceState is null and adds it under FRAGMENT_TAG. On recreation the FragmentManager restores that fragment on its own, but the detailsFragment field is never assigned. Per the existing comment, onNewIntent, onBackPressed and onActivityResult check the field and skip the fragment, and getTag returns null. The fix is an else branch that gets the restored instance back with findFragmentByTag(FRAGMENT_TAG). I don't create a new fragment in that branch, because that would stack a duplicate on top of the restored one.

The lookup can return null, for example if the earlier commitAllowingStateLoss never made it into saved state. So I guard it, and the existing null checks in the other callbacks still cover that case. The fragment also keeps a context reference through setContext. The restored fragment would otherwise hold the destroyed activity, so I call setContext(this) on it again. A test should recreate the activity and check that back presses and activity results reach the fragment and that getTag is non-null.